For labels whose key is registered in Settings4, the range check should treat the value as periodic in PI. Today a value outside the base interval, such as a negative angle, fails to match a range it should fall into. It should match after wrapping.

In the branch taken when Settings4.containsKeyB(key) is true, the code copies d into d2. It adds Math.PI when d2 is negative and, under a further condition, subtracts Math.PI, which reduces the copy by multiples of PI. Then it ignores d2 entirely. Both range tests against r.x and r.y still use the raw d and d - Math.PI, so the reduction has no effect. The comment even admits the copy is not used. A negative d, or one far above the range, returns 0 even when its reduced equivalent lies inside (r.x, r.y). The fix is to run both comparisons on d2, including the shifted-down-by-PI test, and to correct the comment. I won't rewrite the reduction itself, because it already does the intended normalization.

The comparisons stay strict, so values exactly on r.x or r.y still don't match. A test should take a key known to Settings4 and a range near zero. It should check that a value offset by PI, and a negative value, now return 1. It should also check that values outside every PI-shifted copy of the range still return 0. Keys not in Settings4 keep the plain d comparison and should behave as before.